The cart screen in MyCardList builds the order payload and opens the "create invoice" dialog, but the code goes through types whose names say nothing: an unclear JSON helper called with a one-letter method, and a holder class whose value sits in a field named `a`. Its loading-dialog import also points at an old location rather than the network dialog package that the other screens now use. The code should use the standard JSON library and Kotlin's reference holder directly, and import the loading dialog from its current home. The screen should behave exactly as it does now.

Today the method takes the cart adapter's items and, if the list is not null, turns each `DataCard_Server` into a `DataPutCard`. It copies the overall count, the product id and the per-product count, the counts as strings. The items go into a list wrapped in an `l_2` holder, read and written through its `a` field. The list is logged under "PutDataItemCard" by calling `new p().a(...)`, whose meaning cannot be read from the name. Then a themed `Dialog` is built, and `rdCash`, `rdCheck` and `etNote` are each wrapped in another `l_2`. All four holders go to `CardPaymentClickListener` on the confirm button.

The trouble is readability and consistency, not behaviour. `p` is a Gson serializer in all but name, and `l_2` is a mutable one-slot reference. Neighbouring classes are moving the same way: `CartCancelListener` now takes `Ref.ObjectRef` and reads `element`, and the update and list-loading callbacks call `new Gson().toJson` and `fromJson`. The `LoadingDialog` import also moves to `app.network.dialog`, the package the registration screen now uses.

I could drop the holders and pass plain final locals, since nothing in this method reassigns them after setup. But `CardPaymentClickListener` takes holder objects and probably reads or sets `.element` inside. Changing that contract would spread the change further for no gain. So I keep the holder shape and only swap the type to `Ref.ObjectRef`, with `element` for `a`. The three view holders still use the raw `new Ref.ObjectRef()` with no type argument, as before, so the unchecked warning stays the same.

`CardPaymentClickListener` has to accept `Ref.ObjectRef` in its constructor and use `element` wherever it now uses `a`. That still needs a look, along with any other users of `l_2` or `p` that would stop compiling once their imports change. The `LoadingDialog` import only compiles if the class really lives in `app.network.dialog`; I'll confirm it is there and that no copy is left at the old path. Plain `toJson` on a list of `DataPutCard` should produce the same JSON as the old call, probably byte for byte, but I'd like to check one logged line.

For tests, a null cart list should still give an empty list, logged as an empty JSON array. A populated cart should log one object per item with the two string counts and the product id. Pressing confirm should hand the listener holders whose `element` values are the two radio buttons, the note field and the built list. The rest of the dialog setup, such as `requestWindowFeature(1)` and the content layout, stays as it is.